GroupAppRelationInfo cannot hold the message-style attributes that server payloads now carry for group app relations: content, msgId, refId, parentId, state and related sender metadata. Those values get lost during parsing. The model should keep them and expose them read-only to callers.

Right now GroupAppRelationInfo ends with simple read accessors such as getIsAdmin, and it has no fields for content, dm, ex, fcId, fuId, fua, msgId, nuIds, parentId, refId, shc or state. Sibling models like AppInfo and GroupRelationInfo are getting overlapping sets of fields, so probably the payloads share a common message envelope. I add private fields with plain getters and no setters, matching the existing accessor style. The values will probably be filled in by reflective deserialization through the project's Gson helper, so the field names must match the payload keys exactly, including short ones like fua and shc. dm stays an Integer so that a missing value parses as null and not 0. Everything else is a String.

The code that reads these getters still needs a look. A test should parse a JSON sample with these keys and check that each getter returns its value, and that each returns null when its key is absent.